The shared game-state fields have names that no longer match what they hold. For example, `hudChanged`, `openWaters` and `activePickup` are misleading next to how other classes read and write them. Pickup handling should use the same field names as the rest of the code, so that collecting gold, a bible, followers or open waters updates the state those other readers check.

When a pickup is collected, the switch in Pickup sets `pickupAmount` and `pickupLabel`. For gold, the bible and followers it also raises `GameState.hudChanged`. For the open-waters case it sets `openWaters` and `openWatersPending` to 1. After the switch it always clears `activePickup`, including for values that match no case. GameState is moving to names that say what each field does. The HUD refresh flag becomes `hudDirty`, which LevelManager also sets when it loads misc sprites. The open-waters pair maps onto `extraFlag` and `mapDirty`, matching how LevelManager restores save slot 11 into `extraFlag` and then sets `mapDirty`. The banner cleared after each step becomes `bannerText`.

I only rename here and keep the logic the same. The case values, amounts, labels and the unconditional clear after the switch stay as they are. I still need to check every other reader of the old fields, probably the HUD drawing and map redraw code, so nothing refers to a name that no longer exists. A test should show that a gold pickup sets `hudDirty`, that open waters sets both `extraFlag` and `mapDirty`, and that `bannerText` is null after any step.